The stock search list fails to build because the adapter reads the latest price and the percentage change from the `Stocktheme` item under property names the model no longer exposes. The result rows need to show the price to two decimals and the coloured change again. A missing change should still show "0.00%", and the favourite icon should behave as it does today.

`NewStockSearchAdapter.convert` reads `item.zuiXinJia` for the price, formats it with "%.2f", and reads `item.zhangFu` for the change column. It writes the fixed "0.00%" when the change is null, and otherwise passes the float to `StockUtil.setColorText` with a "%" suffix. The `Stocktheme` model now seems to expose these as `ZuiXinJia` and `ZhangFu`, with a capital first letter. Other adapters in the same batch move the same way, for example `ShiFouTingPai`. So the lowercase names no longer resolve. The cleanest fix is to follow the model's names here. Adding lowercase aliases to the model would leave two names for every field.

The null handling stays as it is. If `ZuiXinJia` is null, `toFloat()` yields null and `String.format` renders "null". That matches today's behaviour, so it is not a new edge case I am introducing. I still need to check that both properties remain nullable types that support `toFloat()`. It is also worth checking other readers of `Stocktheme` for the old names. A test should bind items with a null change, a positive change and a negative change, and check the price text and the "0.00%" fallback.